The connection profile's field for the proxy endpoint is called "address", which reads as if it were the destination rather than the proxy server. It is being renamed across the codebase. Proxy setup has to keep working with the renamed field and behave exactly as before.

ProxyFactory reads the proxy endpoint from ConnectionProfile.address in two places. In isProxyConfigured it returns false when the profile or that field is null, then checks host and port. In the proxy-building method it passes address.host and address.port to an InetSocketAddress. If that throws IllegalArgumentException for a port outside 0 to 65535, no proxy results. Since the field on ConnectionProfile now becomes `server`, both reads have to point at it, or this class stops compiling. I am not keeping a deprecated `address` alias on the profile. Two fields holding the same ServerAddress could drift apart, and the point is to drop the ambiguous name.

The logic does not change. A null profile or a null server still gives false, the empty-host wildcard check stays as it is, and the out-of-range port handling is untouched. Any other code that reads or assigns profile.address, including serialization or config loading, still needs a look, because missing one would probably leave a proxy silently unconfigured. Tests should pin three things: isProxyConfigured is false when the server is null, the built Proxy is HTTP with the server's host and port, and an out-of-range port yields no proxy.